When a Sage Live integration runs with SummarizeAllCashSales=true, cash refunds do not come out right at the Z-out export. Each refund is pushed into the summary sales invoice and its lines, as if it were another cash sale, instead of going to a summary credit note. The refund then either disappears into the invoice or distorts its total, and the refund payment has no credit note to sit against. A summarized export should produce one summary invoice for the cash sales and one summary credit note for the cash refunds. Each should carry its own lines, and the sale payment and the refund should each land on its own journal entry.

In the credit-note building path of the Sage Live integrator, a transaction that is a cash sale while summarizeAllCashSales is on takes the shared branch. That branch sets summary.documentNumber to the till name plus the type, sets summary.accountRef, and points s at summary. Its payments go to summaryCredits. Further down, the refund's line items are added to summaryLineItems. So the header and lines of a cash refund are merged into the summary invoice objects. Only the payment goes anywhere credit-specific. The comments above that branch even describe it as handling cash sales, which is the confusion itself.

I want refunds to stay on the credit side throughout. The branch should fill summaryCreditMemo instead of summary, and the line items should go to summaryCreditLineItems. One way would be to keep the existing objects and flip signs inside the invoice. I don't want that, because Sage expects a credit note document type for returns, and the non-summarized path already sends refunds as separate credit notes. A dedicated summary credit memo matches that. I'll also reword the comments so they talk about refunds.

The awkward part is the keying. The summary number is till.name + type, and the summary credit note ends up with the same number as the summary invoice. invoiceLineItems and paymentList are keyed by document number, so storing the credit lines and refunds while the invoice's entries are still needed would clobber them. The fix is to register summaryCreditLineItems and summaryCredits under summaryCreditMemo.documentNumber only when the credit-note export begins, after the invoices have gone out. I'll do that only when there are summary credit lines, so a run with no cash refunds leaves the invoice's entries untouched. I still need to check that the invoice export really reads those maps before this point and nothing reads them afterwards. Another thing to look at is whether summaryCreditMemo is added to creditNotesList somewhere. The comment says the branch itself adds nothing there, so the export loop must already pick it up elsewhere.

Some edge cases remain to think through. A till with only refunds and no sales should still produce a lone credit note. A till with only sales must be unaffected by the new guard. Several refunds should pile onto the one credit memo, because they share till and type.

The test should run SummarizeAllCashSales=true against the mock Sage service. It should import one item and invoice one cash sale of 3.00 and one refund of quantity -1 at 2.50, then export the Z-out. It should pin down the following:
- exactly two trade documents, typed SalesInvoice_TD and SalesCreditNote_TD
- two lines, each pointing at its own document, with totals 3.0 and 2.5
- two journal items, a debit of 3.0 and a credit of 2.5
- ExportSales logged as Completed